The helper used to print "Random item from list: " plus an item is named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every call site is hard to read. Give the class and method descriptive names, and update all callers so the code still builds and prints the same output.

Right now FillerRoutines imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. Many filler classes fully qualify the same call. Going by the arguments, the helper probably appends the string to the builder and prints the result to the given PrintStream. The name `a_2.A` says none of that. I'm choosing a name that states the behaviour: `StringBuilderHelper.appendAndPrint`. I'm keeping it in the same package so the fully qualified callers only need their class and method name changed, not a new package path.

This is a pure rename. The arguments stay the same, and so does the order of evaluation. In particular, `ListUtils.randomItem` is still evaluated before the call. One caller passes `new StringBuilder(100).append(...)`, and that should keep working unchanged. The helper class itself and every caller, including files I haven't opened yet, need updating, and nothing should still refer to `a_2`. A test can check that printed output still reads "Random item from list: " followed by the item.